When a user with an active subscription deletes their account, the confirmation dialog gives no way to manage or cancel that subscription. They can end up deleting the account while still being billed. Subscribers should get a manage-subscription option in the delete dialog that opens the subscription management page in the in-app web view without deleting the account. Non-subscribers should not see that option.

Today, pressing btn_delete_acc in AccountActivity opens a modal that offers "Delete account". Confirming it sends the user to the authorize flow with the task cleared. The existing test covers only that path. The dialog does nothing different for a subscriber. For a user with the premium access level, I want an extra action labelled by modal_delete_account_manage_subscription_action. It starts WebViewActivity with url_web_view set to modal_url_manage_subscription_android and leaves the account in place. Sending them to the web view keeps the in-app pattern the test for url_buy_hardware already uses, and avoids depending on a store app, which is probably harder to check in Robolectric.

Tests need to pin down both sides. In the existing non-subscriber delete test, I assert that the manage-subscription label is absent from shownInModal() before clicking "Delete account". For the new subscriber case, I call Adapty.grantAccessLevel("premium", "carista_pro_yearly") before openAccount(), open the modal, and click the manage action. Then I check the started activity's class and URL extra, and that backend.accountExists(EMAIL) is still true. The activity code and the new string resources still need to be written, and the grant helper in the test double is probably worth a look too.